In SelectableContactManager, the addListener and removeListener methods name their parameter `h`. That name says nothing about what it holds, so the code reads poorly next to the `listeners` field it changes. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now addListener and removeListener each take a SelectionListener called `h`. addListener skips the add when `listeners.contains(h)` is already true, and removeListener calls `listeners.remove(h)`. The collection is a CopyOnWriteArrayList. The single-letter name makes the duplicate-skipping check read awkwardly against the inline comment about notifying each listener once. I'll rename the parameter to `listener` in both methods. That matches the field and the SelectionListener type, and it is clearer than a short `l`.

This is purely local. Java parameter names are not part of the override signature, so the interface these methods implement and any callers need no change. I'll keep the contains-then-add guard and the list type as they are; changing them is out of scope. An existing test, if there is one, should still confirm three things: adding the same listener twice registers it once, removal works, and removing an unknown listener does nothing. No new test is needed for a rename.